The outside-services tests for Firebase resync and the service-stopped gate don't exercise the app the way a user does. They set preferences directly, poke the application's resume hook, and assert on internal LiveData instead of what appears on screen. They also expect the service-stopped screen to hand off to the tutorial's first screen when the service comes back, not to return to the open home. These tests should start from a real launch to home, leave the app and come back, and check what the user actually sees. That way they catch real regressions in the foreground flow and stop passing on internal plumbing.

Right now the test file has a private helper, resumeApp, that sets prefs.mTermsAssepted, flips app.onAppPaused and calls app.onAppResume() by hand. The resync test sets mTeamFirstSettingCompleted directly and observes mNativeTabChanged. It then reads addItemNames out of mApplicationSportsDataEntityUpdatedText to prove the new sport reached the UI. The service-stopped test builds ServiceStoppedActivity in isolation and expects FirstActivity to be started once the gate lifts. None of this goes through the launcher or a real home screen. The tests pin internal state instead of behaviour, and the manual resume call hides whether the app's own lifecycle wiring really triggers the sync.

StartFlowTest.startHome is becoming the shared way into the app. It no longer calls onAppResume by hand. The sync now starts from the first screen's display. It returns an ActivityController<MainActivity> opened through Launch.open from FirstActivity, and it waits until mNativeTabChanged has a value before returning. So I'll drop resumeApp entirely and start each test from startHome(). For "leave and come back" I'll use Launch.backgroundAndBack(home), which the other tests (DeepLinkTest) use too. Then the second sync is driven by the activity lifecycle and not by a poked flag.

For the resync test, the user-visible proof that a sport was added is the home's notice dialog. I'll wait with Launch.runUntil for a dialog in ShadowDialog.getShownDialogs() that is showing and whose decor view texts contain "Bリーグ". That replaces the LiveData check. I'll keep the Room assertions through DatabaseRepository: team 2 renamed to 東京スワローズ, and sport 104 with analytics name BasketballBleague. One subtlety is that startHome has already synced once. The stub with the renamed team and extra sport has to be put after startHome, so only the foreground resync can produce the dialog. An early dialog would make the test pass for the wrong reason.

For the gate test, startHome can leave started intents in the shadow queue other than the MainActivity intent it already consumed. I'll drain nextStartedActivity until it is null before flipping is_service_stopped. Otherwise peekNextStartedActivity could see a stale intent and the gate assertion would read the wrong component. After coming back, I still expect ServiceStoppedActivity with a STOP_MESSAGE containing "message". Then I'll flip the config back to false and open the stopped screen through Launch.open with home as its parent. The expected behaviour is that it finishes and the user falls back onto the existing home, so no new activity is started. I'll assert nextStartedActivity is null and no longer expect FirstActivity. That null check only means something because the queue was drained earlier.

Imports follow from this: FirstActivity goes away, and startHome and ShadowDialog come in. Robolectric is probably still used elsewhere in the file, so I'll leave that import alone. The tests should pin three things: a foreground return triggers a resync that updates Room, the new sport is announced in a visible dialog, and lifting the stop closes the gate back onto home without starting another screen.